When Astral Sorcery is installed, the digital supply interface does not work with Astral Sorcery's lumen system. Lumen-aware blocks next to it find no lumen handler, so starlight cannot move between the ME network and Astral machines through the interface. It should act as a lumen handler on every side whenever Astral Sorcery is present. Without Astral Sorcery, nothing should change.

Right now the main mod class registers its block-entity capabilities with listeners for RegisterCapabilitiesEvent on the mod event bus. One example gives the output warehouse only its output storage as AECapabilities.ME_STORAGE. None of these listeners exposes a lumen capability, so Astral Sorcery cannot see the supply interface as a lumen handler. I plan to put that registration in a method in the astral integration package, AstralSorceryRegistration::registerCapabilities. The main class would then add it as a listener only when MOD.ASTRAL_SORCERY.isLoaded(). I don't want to put an inline lambda here like the warehouse one, because the lumen capability and handler types come from Astral Sorcery. Keeping them out of this class means they are only touched when the mod is there.

The handler should not be tied to a particular side, matching the comment. It also has to read the interface's ME storage at the moment it is asked, through a supplier. That way it keeps working correctly as the interface joins or leaves a grid. A null storage has to be handled when the interface is offline.

A test should check two things. With Astral Sorcery absent, startup must not touch any Astral class. With it present, querying any side of the interface must return a handler, and that handler must reflect the current grid state.